Several test helpers point the app at a server by setting the domain config URL and the server base URL each time, and each one has its own copy of this. Tests should point the app at a server in one consistent way, so the two settings never drift apart.

Right now Screens picks a free loopback port. It then calls AppPreferences.setDomainConfigUrl and ServerUris.setBaseUrl itself. SchoolBox, Upkeep, LiveBox, DebugTabTest and AndroidHost.startBox each repeat the same two calls. Upkeep and LiveBox also wrap them in their own pointAt helpers. If one setting gets added or changed, every copy has to be found. Missing one would leave a test with only half of the server address set.

AndroidHost is already the place tests use to set up the Android host, and startBox sets the server there. So I'm giving it a public static pointAt and having every caller use that. I considered keeping Upkeep's helper instead, but it is package-private and only reaches its own package. Screens then imports AndroidHost and drops the AppPreferences and ServerUris imports. The port logic stays as it is. A test should check that after pointing at a URL, both the preference and the base URL hold that value.